When the same task is scheduled again before its alarm fires, replacing the earlier schedule is handled separately from an explicit cancel. Rescheduling should clear the earlier alarm and receiver the same way a cancel does, so the task still runs only once.

Today runWhenAlarmFires builds an Intent whose action is the task's hashCode and relies on FLAG_CANCEL_CURRENT to replace an earlier pending alarm. Inside the receivers lock it puts the new receiver into the map and unregisters whatever receiver the put returned. So rescheduling has its own cleanup path, apart from cancelAlarm, which rebuilds a matching PendingIntent. Two paths that undo the same state can drift apart. For example, the map entry may still point at a receiver that is already gone, in which case unregistering it again probably fails.

I want a single path. I call cancelAlarm(task) first in runWhenAlarmFires, and the put becomes a plain replacement. I still need to confirm that cancelAlarm both unregisters the receiver and removes the map entry, and that it tolerates having nothing scheduled. A test should schedule the same task twice and check that it runs once when the alarm fires. It should also check that a later cancelAlarm still stops it, and that rescheduling after the task has fired raises no error.